The Google address lookup class carries clutter that makes it harder to read than it needs to be. It keeps a constructor argument it stores but never uses, and it wraps its two endpoint addresses and placeholder key in a public nested class whose getters exist only to hand those values back to the same class. The class comment also claims more about failure handling than I want to promise. Please tidy this up without changing how autocomplete or place-details requests are built or sent, and without breaking existing callers that construct the repository with a Context.

Right now GoogleAddressRepository holds a public static nested class, GooglePlaceAction, with three private constants: the autocomplete URL, the details URL and the placeholder API key. Each has a static getter. The autocomplete and details methods call those getters to fill the "key" parameter and to pick the URL passed to executeSimpleGetRequest on port 443 with no cookie. The repository also stores the Context from its constructor in a final field, and nothing in the class reads that field.

The nested class adds nothing. It has no state, no behaviour beyond returning constants, and the only readers I expect are the two request methods here. I still need to search the project for any outside use of GooglePlaceAction before I delete it, since it is public. If nothing else refers to it, the simplest form is three private static final constants on the outer class, with the request methods using them directly. I prefer that to keeping the nested class and making it private, because a private holder of getters is still indirection with no purpose. This is part of a wider pass that drops unused members elsewhere, such as an unused TAG in Utils and toString overrides on a couple of DTOs. Those toString overrides may have fed log lines, so I should check for remaining callers there too.

For the Context, I drop the field and its assignment but keep the constructor signature GoogleAddressRepository(Context context). Changing the signature would force edits at every call site for no gain. The parameter goes unused for now, which is acceptable and keeps callers compiling unchanged.

The class comment currently says any failure, including an unreadable reply, yields null. I narrow it to the two cases I want to state: a network failure or a status other than 200. How parse failures in GoogleApiJSONUtils surface through the existing catch blocks is something I should look at separately rather than assert in the comment. The request parameters themselves stay exactly as they are: input, optional location, sensor, key for autocomplete, and reference, sensor "false", key for details. The constant values do not change.

A test should pin down that the request for autocomplete goes to the autocomplete URL and the details request to the details URL, each carrying the same key value as before and the same parameter set. It should also confirm that constructing the repository with a Context still works, and that a non-200 response still leads to a null result.